The ad item accessors carry an unexplained "2" suffix: getImageUrl2, getIconUrl2, getTitle2 and getDesc2. Callers across renderers, splash views, loaders and the banner read awkwardly. The accessors should have plain names so the ad API reads naturally and stays consistent.

AdItem declares getImageUrl2, getIconUrl2 and getTitle2 as abstract, and getDesc2 with a default that returns an empty string. TTAdItem, BaiduAdItem and GdtAdItem override them. The suffix means nothing I can see, and it sits oddly next to AdLoader's own getImageUrl(AdItem) helper and the SDK objects' getImageUrl and getIconUrl. In ImageAdRenderer, TT ads load the image URL. Other types use the icon URL when the item is a BaiduAdItem and the image URL otherwise. That branching stays exactly as it is. Only the method names change.

I'm doing a straight rename, not adding new methods beside the old ones, so there's only one name for each accessor. Every override and every call site has to move together: ImageAdRenderer, CustomAdRenderer, VideoSplashAdView, VSplashAdView, AdBannerView, AdLoader and BaiduAdProvider, plus the comment in CustomAdRenderer. I still need to search for any other subclasses or callers. The compiler catches any overrides I miss through the @Override annotations. A test should check that each item type returns the same URLs and titles as before, including Baidu's icon-as-picture path.